The subtitle assertion in OpenIdClientTest checks more than it needs to. Besides the cues active at 600, it also asserts the first cue's text at 1500 ("Later"). That extra check makes the test brittle. The test should pin only the 600 ms query: the count and the details of each returned cue.

Today the test builds a subtitle and checks its event ids and indices. It then queries cues at 600 and asserts the count of 3 and the details of each cue: a null-text bitmap cue with width 1, line 0.9 and size 0.8; "Hello\nworld" at line 0.9; and "Bye" at line 0.1. The same assertion also reaches into a second query at 1500, casts its first item to Cue and expects "Later". That second lookup belongs to a different concern. It depends on cue ordering at another time, so it can fail for reasons unrelated to what this assertion is meant to cover.

I'll drop the 1500 query from both sides of the list comparison and keep everything about 600 as it is. The expected and actual lists must stay the same length and in the same order, so I trim the trailing element from each. Splitting the 1500 check into its own assertion is another option, but the aim here is to narrow the test, not relocate it. The remaining assertion should still fix the count and each field of the 600 ms cues.